Cancelling a running filter from the progress dialog does nothing to the filter command: it keeps running until it finishes on its own. Pressing Cancel should stop the filter promptly, so that a long or stuck command does not leave the user waiting.

Right now `ProgressFilter` starts a `BackgroundMonitor` thread that sleeps 100 ms at a time and checks `monitor.isCanceled()`. When that returns true, the thread calls `interrupt()` on itself. That only ends the polling loop through the `InterruptedException` catch. The filter itself, which is also a thread since `ProgressFilter` extends `Filter`, is never told. So cancel quietly stops the watcher and lets the command run on. The comment even says it "interrupts only itself".

The fix is for the inner class to call `ProgressFilter.this.interrupt()` before interrupting itself. The filter then gets the interrupt, and the monitor loop still ends as it does now. I keep the self-interrupt rather than switching to a flag, because the existing catch already handles shutdown. How `Filter` reacts to an interrupt probably still needs a look. The comment needs updating to match.

A test should override `interrupt()` on a `ProgressFilter` running `cat`, set cancel on a `NullProgressMonitor`, and wait on a latch for a couple of seconds. Calling `finishProgess()` in a finally block cleans up.